The constant named for seconds in an hour actually holds 60, which is seconds in a minute. The news refresh check multiplies the user's refresh frequency, stored in minutes, by that constant. The math is right but the name and comment are misleading. I want the naming and comment to state plainly that the delay is in minutes, so nobody "fixes" it to 3600 by mistake.

Right now `SECONDS_IN_AN_HOUR` is 60. `isNewsSyncRequired` reads `NEWS_REFRESH_FREQUENCY` with a default of "1440" and multiplies it by that constant, which gives 86400 seconds, the same value as `SECONDS_IN_A_DAY`. So the preference is really in minutes and the behaviour is correct; only the name is wrong. The comment works around it by saying "units of SECONDS_IN_AN_HOUR", which hides the problem instead of clearing it up. Changing the value to 3600 would be the wrong fix: the default would then mean 60 days, and every stored preference value would be off by a factor of 60.

I'm renaming the constant to `SECONDS_IN_A_MINUTE`, keeping it at 60, and rewriting the comment to say the delay is in minutes. The special values are unchanged. 0 still means always sync and -1 still means never sync, as in `isSyncRequired`. The constant is private, so no code outside this class can refer to the old name, and I only need to search this class for any remaining references and update them. A test should check that with the default "1440", no sync is due just under 86400 seconds after the last sync and a sync is due at exactly 86400 seconds. It should also confirm that 0 and -1 behave as before.